The message class `ac` (three string fields, a nested message in field 4 and another in field 5) still refers to its nested types and the serialization runtime through short names whose meaning is unclear. Other message classes in the project now use the protobuf lite runtime and the `Catalog` and `StringList` types in `com.google.analytics.config`. `ac` should fit in with them, so code that builds or reads these messages works against one set of types. The bytes it reads and writes, and the defaults returned for unset fields, must not change.

Today `ac` extends `com.google.e.ao`, keeps its parser in a `com.google.e.cg`, and holds field 4 as an `am` and field 5 as an `ay`. Every runtime call goes through single-letter methods such as `input.a()`, `input.l()`, `visitor.a(...)`, `com.google.e.x.b(...)` and `output.a(...)`. Parsing is a tag loop. Tag 0 ends it. Tags 10, 18 and 26 read strings into `a`, `b` and `c`. Tags 34 and 42 read a sub-message and merge it onto a builder of any value already there. Any other tag is skipped. Sizing and writing leave out empty strings and null sub-messages, and `d()` and `e()` return a default instance rather than null.

The need comes from the classes around it. `NamedValues`, `NamedRecord` and `ScanResult` now extend `com.google.protobuf.GeneratedMessageLite`, write through `CodedOutputStream`, and `ScanResult` already holds a `Catalog`. While `ac` stays on the old base class and types, it can't share a runtime or a visitor with them, and callers would have to mix two type families. I'm moving `ac` onto the same runtime names and onto `Catalog` and `StringList`. `am` and `ay` probably correspond to those two, but I still need to confirm that their fields line up before relying on it.

I'm keeping this a one-for-one translation rather than restructuring the class or changing how presence works. The generated layout already encodes the wire rules I have to preserve. The one real risk is that the old names are overloaded. `com.google.e.x.b(n, ...)` is used for both strings and messages, and so are `output.a(n, ...)` and `visitor.a(...)`. Each call has to be mapped by its argument type. Strings go to `computeStringSize`, `writeString` and `visitString`. Fields 4 and 5 go to `computeMessageSize`, `writeMessage` and `visitMessage`. Getting one of these wrong would still compile in some places and only fail on the wire. For input, the plain `input.a()` becomes `readTag`, the two-argument `input.a(parser, registry)` becomes `readMessage` with `Catalog.getParser()` or `StringList.getParser()`, `l()` becomes `readStringRequireUtf8`, and `b(tag)` becomes `skipField`. The builder casts move to `CatalogBuilder` and `StringListBuilder`. The error path keeps its shape with `InvalidProtocolBufferException.setUnfinishedMessage`, and the lazy parser becomes a `DefaultInstanceBasedParser` over `f`.

Several edge cases have to come through unchanged. Presence for fields 4 and 5 is still tested on the raw field, not on `d()` or `e()`, because those getters never return null and would otherwise cause a default message to be written. Strings count as present only when non-empty, in the visitor as well as in sizing and writing. A second occurrence of tag 34 or 42 must merge onto the earlier value rather than replace it, while a repeated string tag overwrites. Write order and size conditions must stay in step.

Beyond this file, any caller that reaches `ac` through the old `am`/`ay` accessors, such as `am.f()` or `ay.d()`, needs a look. So does the builder class `ae` returned from `NEW_BUILDER`, which probably also still names the old types. Both `CatalogBuilder` and `StringListBuilder` must exist and be what `toBuilder()` returns on those types.

A test should round-trip a fully populated `ac` and check that the bytes match those produced before the move. It should check that empty strings and unset sub-messages produce no bytes, and that `d()` and `e()` then return the default instances. It should parse input with field 4 appearing twice and check that fields from both occurrences survive the merge. It should parse an unknown tag and check that it is skipped. Finally, it should assert that `getSerializedSize` equals the number of bytes `writeTo` emits.